PIMActivity, like several sibling activities, still hard-codes its plumbing with the bare integers 242342, 242343 and 7687 and the bare strings "OPEN_FROM" and "OPEN_FROM_PIM". Nothing ties these literals to the no-network and no-server screens that define them, so a typo or a renumbering on either side would fail silently. The activity also exposes public static getters that return its own title and body views, which nothing outside the class should need. I want the screen to behave exactly as it does now, using the shared named values and direct field access.

Right now PIMActivity fills its title and body through two public static helpers, getTitleView and getTxtView. Each takes the activity and returns its title or txt field. The anonymous callback that handles the PIM result already lives inside the activity, so it can reach those fields directly. The static helpers add nothing except a public hook that returns possibly-null views before onCreate. onNoNetworkDone compares the code against 242342 to re-run getPIM and against 242343 to finish. The no-server path puts "OPEN_FROM" / "OPEN_FROM_PIM" into the intent and starts it with request code 7687.

The actual need is consistency and traceability. The sibling activities, PrivacyPolicyActivity and PickLocaleActivity, are getting the same treatment. NotificationSettingsActivity already uses NoServerActivity.OPEN_FROM and NoServerActivity.OPEN_FROM_MAINTAIN. So I switch to NoNetworkActivity.RESULT_RETRY and RESULT_OK, to NoServerActivity.OPEN_FROM and OPEN_FROM_PIM, and to NO_NETWORK_REQUEST for the request code. That last one is probably inherited from BaseActivity, and I still need to check where it's declared. I need to confirm these constants hold exactly the old values (242342, 242343, 7687 and the same strings). Otherwise behaviour changes quietly: NoServerActivity would stop recognising its caller, or onNoNetworkDone would stop matching.

Inside the callback I reach the title field as PIMActivity.this.title, not plain title. The callback already declares a local String named title, and that local shadows the field. Plain title would resolve to the String and not compile. txt isn't shadowed, so it can be used bare. I'm also renaming the onClick parameter from arg0 to v, which is purely cosmetic.

Before deleting the static getters I need to search the project for other callers, such as tests or other classes. Removing them may also leave the TextView import unused, depending on whether the fields still declare that type; that needs a quick look. A test should confirm three things. First, RESULT_RETRY re-triggers getPIM and RESULT_OK finishes the activity. Second, the intent launched on a server error carries OPEN_FROM_PIM under OPEN_FROM with the expected request code. Third, a null title leaves the existing title text untouched while a null body sets empty text.